When a cloud-day download fails, the error is silently swallowed. The user sees no message, and the progress dialog stays stuck. The download should report the failure to the user, show the dialog as finished, and stop the download.

Right now `DownloadExceptionHandler` builds a "download error:[...]" string and then does nothing with it. The empty `also { }` discards the string, so a coroutine failure during download leaves the UI exactly as it was. The handler is a nested `class`, not an `inner` class, so it has no reference to the activity. That is probably why it never did anything useful: it cannot reach `progressDialog`, `lifecycleScope` or `cancelDownload()`.

I'll make it an `inner class` so it can use the activity's members. `handleException` may run on whatever thread the failing coroutine used. So I'll launch on `lifecycleScope` with `Dispatchers.Main` to show a centered toast via `ToastUtil.showCenter`, move the dialog to its complete state, and call `cancelDownload()`. Using `lifecycleScope` means the UI work is dropped if the activity is already destroyed. I still need to check how `cancelDownload()` behaves when the job has already failed.

A test should force an exception in the download coroutine. It should then assert three things: the toast shows the message, the dialog reaches its complete state, and the download is cancelled.